The network-availability helper and the models, presenters and Retrofit interfaces that use it declare several different observable types that do not agree with each other or with the RxJava object the helper actually builds. Everything should use RxJava's standard Observable so the reactive chain compiles and composes consistently.

Right now isNetworkAvailableObservable is declared to return RxObservable<Boolean>, yet its body builds an io.reactivex ObservableJust. The models expose RxObservable or l_2, the presenters expect TransactionObservable, and the Retrofit interfaces return RxObservable. It is unclear what those wrapper types are, but they do not match each other or the RxJava object being built, so the pieces cannot be chained reliably. The simplest consistent fix is to declare io.reactivex.Observable everywhere, which matches what the helper already constructs. The body stays the same: availability is computed once at call time, and Objects.requireNonNull still rejects a null result with "The item is null".

The callers need the same change: the models' isNetworkAvailable and request methods, the presenters' private request helpers, and the Retrofit interfaces such as HealthImageApIInterface. The Retrofit setup probably needs a look to confirm that an RxJava 2 call adapter is registered. A test should check that the helper returns an Observable that emits exactly the value computed at call time and then completes, and that the model methods type-check against it.